GameProgressViewModel_Factory and its sibling factories depend on placeholder types, Provider3 and InstanceFactory from an "unnamed" package, not the real Dagger and javax.inject types. The factories should use the standard Provider and Factory interfaces so they fit the app's actual dependency-injection setup.

Right now GameProgressViewModel_Factory implements InstanceFactory and keeps its manager and service providers as Provider3. Both types come from the "unnamed" package, and what they are is unclear. The constructor and the static create method take two Provider3 arguments in that order. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields, so it matches the rest of the generated-style factories and the real DI framework. The simplest fix is to swap the imports and the declared types only. The field names, the private constructor, the argument order of create and the assignments all stay the same, and callers of create only see the parameter type change.

This can't be done in one file alone. The GameRewards, GameProgressService, GameProgressRecords, CardGame and Xo factories use placeholders from the same "unnamed" package and need the same switch. CardGameViewModel_Factory also replaces CardGameStore with SavedStateHandle in newInstance and get(). Anything that calls create with Provider3 instances still needs a look. A test should check that create wired with two javax.inject.Provider stubs builds a factory whose get() passes each provider's value in the right position.